The scatter-plot diagram has two selection and drawing bugs. First, the lasso selection picks up points that the active filter hides, so the user ends up selecting rows they cannot see. Second, a fitted curve computed for a different pair of axes is drawn over the current axes, which shows a misleading trend line. Only visible points should be selectable, and a curve should appear only when it belongs to the axes being shown.

In the points area, the selection loop checks only whether each point's position falls inside the lasso rectangle via rectSeleccion.contains. It never consults puntosFilter, so rows that the filter hides can still become selected. drawCurva bails out only when curvas is null or the X range is degenerate. It never checks whether any curve matches the current pair from panelDiagrama.getEjeX() and getEjeY(). getCurva probably returns -1 in that case, and the polynomial evaluation would then index curvas with -1 or draw a curve for the wrong pair. That evaluation also uses curvas[0] for the loop bound instead of the matched curve, which breaks when the curves have different degrees.

The fix is to gate the containment test on puntosFilter being null or getElementX(i) being true. drawCurva should also return early when getCurva yields -1. The evaluation loop should bound itself by the curve it actually uses. While I'm here, I also want to reset numberSelected to zero when there is no selection, clear the tooltip when the hover label is empty, and guard the ratio computation against a zero range on either axis.

The tests should cover both bugs. For the lasso, I inject a SeleccionPuntos filter into CapaDatos.filterPuntos that hides row 0 and keeps rows 1 through 15. A lasso that would previously include row 0 should then return 4 with selected rows 1 to 4. For the curve, I set a single LeastSquareError fitted on axes b and c while the diagram shows a and b. After actualizar and a repaint, no blue pixels should be drawn.